Two problems on the training screen. During a rest, the last seconds are meant to show the next exercise's preview clip, but the clip keeps getting paused instead of playing through. Also, when the screen is closed, the video players it created are probably not all released, so playback threads keep running in the background after the user leaves a session. The preview should play uninterrupted during a rest, and leaving the screen should free every player it made. This avoids a stuttering preview and wasted resources.

The training screen shows its clip in the videoView PlayerView, and during a rest the relative_rest_container becomes visible. I need to check how the rest countdown drives that player. My guess is that something ticking during the rest sets playWhenReady to false, either repeatedly or once, right when the next exercise's preview is supposed to start. I also need to check every place the screen creates a player. If one is replaced or recreated without calling release on the previous one, its ExoPlayer:Playback thread survives after onDestroy.

In the test I pin down behaviour, not the implementation. Once the rest is visible, I attach a Player.EventListener to the current player. I count onPlayWhenReadyChanged calls with false over a 300 ms settle, and that count must stay at 0. For the leak, I snapshot the live ExoPlayer:Playback threads before building the activity. In the existing pause/resume/quit test I then drive the controller through pause, stop and destroy, and wait until no new thread of that name is left. Taking a set difference against the snapshot keeps players from other tests or Robolectric from making the check flaky. Keeping the ActivityController, not just the activity, is what lets me run the lifecycle to the end.

Edge cases to cover: the player can be replaced between exercises, so I read it fresh from the view after the rest appears. Release has to happen even when the user quits through the confirmation dialog. PreviewExerciseActivity is getting matching onStart/onStop handling, and I'm keeping the two screens' behaviour consistent.